In the card editor, a sticker whose image never arrived, because its image id points at nothing, still offers colouring. Tapping its colour button opens the colour strip, and picking a colour then acts on an image that is not there. When the sticker has no image, the colour button should do nothing visible and the colour strip should stay hidden. A test should guard this.

I want to reproduce this from the outside. I take the usual test card, set the first entry in "Cliparts" to an imageid of "missing", open it in the viewer and switch to edit mode through layoutToolbuttonEdit. Among the children of layoutCardItemsContainer I find the ClipartView. Tapping btnStickerColor should leave layoutColorStrip at View.GONE. Today the strip probably opens no matter what, because the click handler likely never checks whether a bitmap was loaded. That check still needs a look in the clipart view code.

The guard belongs in the click path, where it can see that no image loaded. I don't want to hide or disable the button when the layout is built, because loading may still be in progress at that point. The test calls AppHost.settle so that loading has finished before the click. The sticker lookup takes the last ClipartView found, and the card holds only one. The test only checks that the strip stays hidden. It doesn't cover whether a sticker that did load still opens the strip, which should keep working.